The query utilities class no longer compiles against the current signatures of the query helper's advanced-search-region lookup and the JRAD-to-AK mapper's custom-criteria call. It needs to build again, with query controls and custom criteria behaving exactly as before.

When deciding whether to include the query controls, the code assigns the result of findAdvancedSearchRegion directly to an OAAdvancedSearchBean. That lookup probably now declares a broader return type, so the assignment fails to compile. I will cast at the call site rather than narrow the helper's signature, because other callers probably depend on the broader type. The null check that follows stays as it is. I still need to confirm the helper only ever returns an advanced search bean or null, since any other bean would now throw a ClassCastException.

In getCustomCriteria, a local criteriaUsageName declared as a String and set to null is passed to JRAD2AKMapper.getCustomCriteria, whose parameter in that position is probably a Vector. I will declare the local as a Vector that is still null, so the mapper receives the same null as before. I need to check that Vector is imported here. A test should confirm that a query bean with an advanced search region still shows the controls, and that getCustomCriteria returns the same criteria as before.